The generated binding classes for the confirm-mobile-OTP sheet and its sibling screens hard-code numeric variable ids. These ids disagree between classes (vm is 56 in one, 57 in another), so setting a variable by its id can fail silently and change listeners can receive the wrong property. Bindings must use the project's real ids.

Right now `setVariable` in `SheetConfirmMobileOtpBindingImpl` compares the incoming id against the literals 56 for the view model and 8 for the handler. `setVm` and `setHandler` call `notifyPropertyChanged` with those same literals. The other binding classes show these numbers are not stable. `SheetChangePasswordBindingImpl` uses 57 and 9 for the same two names. `FragmentLoginBindingImpl` uses 53 for viewModel, while `FragmentChangeUsernameBindingImpl` notifies with 38. At least some of these literals are probably stale. That would make `setVariable(BR.vm, …)` return false, and observers keyed on `BR.vm` would never hear about the change. The real ids come from the generated `BR` class, so I'll import `com.jalnelor.app.BR` and use `BR.vm` and `BR.handler` everywhere instead of renumbering the literals by hand. Hand-picked numbers would drift again the next time a variable is added.

The same fix goes across the sibling bindings. Several of them (ads loading, profile setting, story pager, change username) have no `setVariable` override at all, so each needs one keyed on its `BR` constant. The comment above the checks in this file still quotes 56 and 8 and should be corrected. A test should check three things: `setVariable` returns true and applies the value for `BR.vm` and `BR.handler`, it returns false for any other id, and a property-change callback receives `BR.vm` after `setVm`.